On the home screen the pages are stacked vertically in a pager, and the vertical swipes between them do not work reliably. Swiping up from the entry page should turn to the news page. Once on the news page, a downward swipe with the news list already at its top should turn back to the entry page. Today the list keeps the gesture even when it has nothing left to scroll, so the user is stuck on the news page. The list must still scroll normally while it can, and only a swipe it cannot use should turn the page.

VerticalViewPager feeds ViewPager's onInterceptTouchEvent each event with x and y swapped, then swaps them back for the children. Children take a gesture quickly. A vertical list such as the news RecyclerView claims a move once it passes the platform touch slop, which is smaller than the pager's paging slop. It then calls requestDisallowInterceptTouchEvent(true). From that point the pager's interception is no longer consulted for the rest of the gesture, so the pager never decides for itself, even when the list sits at its top.

I will handle this in two places. First, I override requestDisallowInterceptTouchEvent so that it only forwards the request to the parent and does not set the flag on the pager. That keeps the pager's interception running for every move. Second, in onInterceptTouchEvent I record the down position. On each move I intercept once all of these hold: the vertical distance exceeds the ViewConfiguration touch slop, the move is mostly vertical, and canScroll finds no view under the touch that can still scroll that way. Using the same slop the children use means the pager gets its chance at the same moment a child would take over. I pass the real, unswapped coordinates and dy to canScroll. I still need to confirm that this class's canScroll checks vertical scrollability and uses the sign convention I expect. A list that can still scroll keeps the gesture, and a list at its end hands it on. Only the first pointer's position is tracked, so multi-touch is probably only roughly handled.

A test should drive real swipes through the activity and step computeScroll, since Robolectric draws no frames. It should check that an upward swipe from the entry page lands on page 1 and that a later swipe scrolls the list rather than the pager. It should also check that after scrolling the list to position 0, a downward swipe returns to page 0.